Several people-related screens behave badly after a failed or early request. When the follow tab gets a "token失效" refusal, it shows the no-data view and can stay stuck there even after a refresh succeeds. A refresh that comes back empty can leave old rows on screen. A failed load-more in user search appears to use up the page number, so later pages get skipped. A video upload that fails offline can leave its progress dialog open. A video player can still be created after its screen is closed. Taps on a user card before it loads can start activities with no data. Each of these should recover cleanly or do nothing, and tests should hold that behaviour.

My starting point is what the current tests in this class do not exercise. They follow the happy paths: the follow list loads, search pages through 25 matches 20 at a time, three uploads go through, a video plays. Nothing checks what happens when a request is refused or fails partway, and nothing checks what happens when the user acts before data arrives. Those paths are where the screens probably go wrong. The list screens likely switch to the no-data view on failure and never switch back. They likely bump their page counter before the request and never roll it back. They likely gate nothing on whether the card has loaded. The app code still needs a look, screen by screen, to confirm each cause.

For the follow tab, I want one scenario that walks through all three states. First, an expired token makes the server refuse the request. I wait until the ll_nodata view's text begins with "token失效，请重新登录". Then I restore the token and tap btn_refresh. The refresh_layout must be visible again and the list must read "小红 | 22岁 | 取消关注 |". After that I clear the follows on the server and call autoRefresh on the SmartRefreshLayout. The recycler must end up with no children and ll_nodata must be visible. Checking both the visibility flip and the row count catches a refresh that hides the empty view but keeps stale rows.

For search, I put the failing load-more inside the existing paging test rather than writing a new one, since the setup with 25 users is already there. While offline, autoLoadMore must leave search.page at 1. Back online, the next load-more must still reach 25 rows, with the last row starting with "小红25". That second half matters. A fix that only resets page but breaks later loads would slip past a test that checks page alone. The offline and online helpers throw no checked exception, since the card test calls offline without a throws clause. The same pattern is going into the coin list in PostTest.

For the upload, the test clicks rtv_uploac while offline and expects the toast "上传失败,请重新上传". The latest dialog must not be showing afterwards. Then the existing loop of three uploads runs as before. This also checks that the failed attempt leaves nothing behind that blocks the next one.

The player case cannot be driven through the network at all. It depends on the background task that builds the player finishing after the activity is destroyed. I take control of that timing by swapping a TestScheduler in as the RxJava io scheduler. Then I set up the activity, take it through pause, stop and destroy, and only then trigger the held actions and idle the main looper. After that, player must be null. RxJavaPlugins.reset goes in a finally block so the override cannot leak into other tests. This only works if the player is actually built on the io scheduler, and the test reaches player and, in search, page and refreshLayout directly. Those fields probably need to be visible to the test, which I still have to check.

For the card, I go offline, route to CardInfoActivity for the other user, and tap ivContentImg, ivUserCardPic and tv_share. The application must then report no started activity. That pins down the wanted behaviour of "nothing happens" without committing to any particular guard inside the screen. New imports for assertFalse, assertNull, SmartRefreshLayout, RuntimeEnvironment, ActivityController and the Rx classes come along with these tests.